When the areas screen's view is torn down and created again on the same fragment, for example on returning from the back stack, the area list, IMEI and location are gone and the screen fails. A status update can also crash when an area control has no partition id. Both should work without crashing.

Today `onDestroyView` cancels each control's image request, clears `areaControls`, and then sets `areaControls`, `mLocationImei` and `location` to null. A fragment instance outlives its view, so when the view is recreated the code that iterates `areaControls` or reads the IMEI or location probably hits null. The comment there admits this by asking every late caller to null-check. I'll keep the clear, since the list is rebuilt with the view. I'll stop nulling those three fields and replace the comment with one explaining why they are kept. The existing null checks in `getAreaIndex` and `invalidateLayoutAfterBlur` become redundant but harmless, so I'll leave them. `mLocationTemporaryPinCode`, `headerView` and `partition` are still released as before.

In the status-update loop, `internalId == areaControl.getPartitionInternalId()` probably unboxes a `Long` that can be null and throws. Comparing with `Long.valueOf(internalId).equals(...)` treats a null id as simply no match. Tests should destroy and recreate the view on one instance and check the list and status updates still work. They should also send a status update when one control has no partition id.